The file list adapter still depends on the old file model and the old document opener, while the rest of the app has moved to the shared data model and the PDF render API. It has to follow that move. Search now matches names by containment, ignoring case and accents, but the highlight in the list still looks for the query in the raw name. So a name like "Résumé.pdf" can appear in the results for "resume" without any highlight. The highlight should match the way the search matches. Reading the page count must also not leave a file source open when opening the document fails.

Today `bind` reads the query from `fragment.viewModel.query` and then calls `indexOf(query.stripAccents(), 0, true)` on the unstripped name. Only the query loses its accents, so any name with an accented letter in the matching part gives -1, and no span is set. The search itself now filters with `name.stripAccents().contains(text.stripAccents(), ignoreCase = true)`. I want to strip both sides the same way: call `indexOf` on `name.toString().stripAccents()` and keep the offsets for the span on the original spannable. This assumes that stripping keeps the length of the name and of the query. It does for precomposed characters. A name or query with decomposed marks could shift the offsets or push `end` beyond the text, so I need to look at how `stripAccents` behaves there. The query now comes from `fragment.vmHome.getSearchText()`, the same text the view model filters on.

The page count loader moves from `openDocument` to `openPdfRender(app, source, "")`, with `FileSource(file.file)` built from the new model's `file` property. Once the render exists it owns the source and closes it, so `use` on the render is enough. If the open throws, though, the source would leak, so I catch the exception, close the source and rethrow. A password-protected file probably fails here because the password is empty. What the surrounding coroutine does with that rethrown exception still needs a look. `updatePageCount` on the DAO keeps its signature.

The abstract `titleView` becomes `fileNameView`, so every subclass has to rename its override. The list and grid adapters and their bindings also need to follow the model import. Tests should cover these cases: an accented name queried without accents gets a span at the right offsets; a name without a match gets no span; and a failed open closes the source and saves no page count.